In the follow-guarantee panel, resetting the home view goes through the entity filters' reset-button handler rather than the filters' own reset. So a filter's reset() only clears its text field and leaves the selected entity in place. Resetting any filter should fully clear it, text and entity, so that every panel's reset behaves the same.

Today PanelCoreFilterEntity.reset() only blanks jTextField. The entity itself is cleared only by jButtonResetActionPerformed(), which is why this panel's reset() calls that handler on tierFilter, itemFilter, natureFilter, categoryFilter and subCategoryFilter, while guaranteeTypeFilter and guaranteeAccessType use reset(). I make reset() do what the button does: blank the text, then run jButtonResetActionPerformed(). That lets the panel call reset() on every filter. The other follow panels (expenditure, expenditure detail, expenditure expirie) switch the same way.

The risk is re-entry. The reset action probably ends up calling setObject(null), and that may call reset() again, which would loop forever. A resetting flag, cleared in a finally block, stops the nested call from running the action a second time. Tests should check that reset() removes the entity and not just the text, and that it returns without recursing.